Changing an HDButton's style at runtime through setButtonStyle() leaves it half-updated. The children are rebuilt, but the background and text colour stay those of the style set in XML. Also, a button declared without button_img loses its default icon. After a style change the button should look exactly as if it had been declared with that style. A missing icon attribute should keep the default icon.

In init, the background comes from getBgResByStyle() and textColor from getTxColorByStyle(), both based on the style read from the attributes. setButtonStyle() only assigns this.style and calls drawViewByStyle(), so the background and colour stay on the old style. createText() reads textColor, so the rebuilt label also keeps the stale colour. The fix is to repeat both steps inside the style-changed branch before drawViewByStyle(). I could factor them into a helper shared with init, but two lines in one other place don't justify that. The order matters: textColor has to be set before drawViewByStyle(). Passing the current style still skips everything.

Separately, getResourceId(..., 0) wipes the field's initial iconRes whenever button_img is absent. Using iconRes as the fallback keeps the default. I'll update both comments to match. Tests should switch styles at runtime and check the background resource and the label colour. Another test should inflate the button without button_img and check that iconRes is unchanged.